Endpoint addresses are typed out as literal strings at each request site. The profile screen's like, share and user-posts requests carry their own addresses, and its like and share addresses do not match the ones the home feed uses for the same actions. Every screen and background job should take its endpoints from one shared place. Then an action always reaches the same backend, and moving servers means editing a single location.

In the profile activity, three requests build a Volley StringRequest with a hard-coded address: the like call and the share call (both POST, after reading the offline UserDAO) and fetchPosts, which POSTs for the user's posts. The home fragment's syncLike and syncShare hit the same logical endpoints, but their literals use a different host. So liking a post from the profile probably goes somewhere other than liking it from the feed. The root cause is that nothing is shared: each call site copies the URL by hand. I could add a private static final in this activity, but that only moves the duplication. The withdraw screens and job services need endpoint addresses too, so a single app-level class of constants, WebServiceURL, fits better.

Here I import it and swap the three literals for LIKE_POST, SHARE_POST and GET_USER_POSTS, leaving the method, listeners and parameters as they are. I still need to confirm each constant points at the endpoint the backend actually serves, because the old hosts disagreed. The same swap goes into the home fragment, create-post, the upload and point-update jobs, and the withdraw activities. A test should check that profile and feed resolve a like to the same URL, and that no literal endpoint strings remain at request sites.